Adding a server on the servers screen shows it in the list, with what is probably a success message, even when the encrypted configuration fails to save. After a restart the server is gone, and nobody was told. A failed save should instead show the error and leave the list unchanged. Two related behaviours also need tests. Pressing back while the search field is open should close the search first, not the screen. The Caesar helpers should shift only A–Z and a–z, wrap at the ends, and leave accented or non-Latin letters such as ñ, É or ж as they are.

Today the add path in ServersActivity writes Config.json inside a try whose catch is empty. It then goes straight on to build the ServersModel from the last array index and add the row. A write failure is therefore invisible. The user gets the same result as a real save, but the server won't survive a restart. The fix belongs in the activity: write with try-with-resources so the stream always closes, and in the catch show the exception message with Toasty.error and return before the row is built. That matches how the earlier config-building step already reports its errors. I'll also remove the comment that says the row is added even when the save fails.

The test needs a save that fails in a predictable way, without mocking file I/O. Making Config.json a symbolic link to a file inside a directory that does not exist should do it, because opening a FileOutputStream on that link probably throws. After the add dialog is filled in and confirmed and the main looper is idle, the test should check two things. The latest toast must not contain "agregado", which is probably part of the success text. The adapter must still hold 3 items. Checking the item count is what proves that no row was added, and that matters more than the toast.

The back-button test is extended to cover the open search field. With selection mode left and the search view expanded through setIconified(false), the first onBackPressed must collapse the search and not finish the activity. Only a second press should close the screen. I still need to check whether the activity already handles this or needs a change.

For the cipher, the uppercase and lowercase cases use %, which keeps the sign of its left operand. A negative shift can therefore produce a character outside the letter range. Math.floorMod fixes that, and the lowercase branch needs the same change. The new assertion encodes "Zñn É ж" with shift 1 and expects "Año É ж". That pins the wrap from Z to A, the shift of n to o, and that ñ, É and ж pass through untouched. The existing round-trip loop keeps decodificarCesar in step with the encoder.